The blur utility leaks resources. Each blur leaves its RenderScript objects alive. Each download leaves the HTTP connection open, and the input stream is never closed if decoding fails partway. The shared cached bitmap is also read and written from the caller's thread and the background download thread with no coordination. I want blurring and loading to release everything they open and to behave predictably when called concurrently.

Right now the blur method creates a RenderScript context, two allocations and the blur intrinsic. It copies the result into the bitmap copy and returns without destroying any of them, so native RenderScript memory piles up with every call. I want to destroy input, output, theIntrinsic and rs once output.copyTo has run. In downloadBitmap, the connection and stream are locals inside the try. The stream is closed only on the success path, after the listener returns, and the connection is never disconnected. I'll hoist both out of the try and release them in a finally, null-checking each because openConnection or getInputStream can throw before they're assigned. I'll also catch the IOException that close can throw so cleanup still reaches disconnect.

cachedBitmap is a static field. loadBlurredBitmap resets it and checks it on the caller's thread, while downloadBitmap writes it on a background thread. I'll make loadBlurredBitmap synchronized on the class and wrap the background write in a synchronized block on the same monitor, so both sides use one lock. The listener should get the local bitmap rather than rereading the field, since another call could reset the field in between. A null result from decodeStream is still passed to the listener as before. A test should check that the stream is closed and the connection disconnected on both the success and exception paths, and that the listener receives the decoded bitmap.